The response adapters wrap their nested object adapters through the opaque helper `k2.Adapters`. It is reached as `d(..., false, 1, null)` in one file and as `obj` or `c` in others, which makes the wrapping hard to read and inconsistent. The goal is for every adapter, LocationsAdapter included, to use Apollo's standard object wrapper directly. Reading and writing must behave exactly as before, with the same buffering flag.

LocationsAdapter reads the "locations" field by calling `k2.Adapters.d(LocationNodesAdapter.INSTANCE, false, 1, null)`. That looks like a default-argument bridge for the object wrapper, with `false` as the buffering flag. writeValue writes "locations" through the same call, and a comment says both directions must stay identical. The sibling adapters (Stacks, Shifts, Roles, DarData, UserField, NodesPage) call `Adapters.obj` or `Adapters.c` for the same job. I'm replacing all of them with Apollo's `ObjectAdapter` constructed directly, keeping each call's boolean as it is. LocationNodesAdapter stays unbuffered with `false`. I'll add the `ObjectAdapter` import here. Since this file calls `k2.Adapters` fully qualified, it has no `k2` import to drop. I'm not reaching for another `k2` helper name, because the whole point is to stop depending on those unclear entry points.

The missing-"locations" path, which ends in a NullPointerException, keeps its current behaviour. Any other `k2.Adapters` callers in the project probably need the same treatment, and that still needs a look. A test should round-trip a sample "locations" object through writeValue and fromJson and check it comes back equal. It should also check that a nested object still parses when it is not buffered.